The search screen tests include a check that claims the search box shows the typed word whole, but it never types a word and only compares the input's height to its visible area. It pins the wrong thing and should go.

In the search activity tests, theSearchBoxShowsTheTypedWordWhole opens the activity and lays out the content view with layOut at 1280. It then asks edt_input for its global visible rectangle and requires that rectangle's height to equal the view's height. No text is entered, so the check says nothing about how a typed word renders. It only asserts that the box is not clipped vertically. That outcome depends on how the test environment lays out and clips views, not on behaviour users see. Rewriting it to enter text and measure the text would lean on the same layout emulation, so I am removing the test rather than patching it.

With it gone, Rect has no other use in this file and its import goes too. The layOut helper and the assertEquals import may still serve other tests, so I need to check their other callers before touching them. The neighbouring precise-search test, which checks the encoded searchKey in the request body, stays as it is.